The selector-change listener on the store VIP selector screen hands every change to an unclearly named static helper on the activity, so it is hard to tell what happens when tags are toggled. The "已选：N个" selected-count label should update directly and readably.

Today `itemChange()` in `StoreVipSelectorItemChangeListener` calls `StoreVipSelectorActivity.access$2400(activity)` and passes only the activity. The callback carries no data, so whatever refresh happens has to read state back from the activity. The accessor's name says nothing about that. The sibling listeners for the time and price range dialogs are being reworked the same way, so they now set their view text and tags themselves. I want this one to match.

I'll have the listener set `activity.flagSelectorView` to "已选：" + `activity.tagAdapter.getSelectorCount()` + "个". The count still comes from the adapter at call time, so nothing needs to be passed through the callback. I also need to update the class comment, which still says the accessor gets nothing from the adapter.

One thing needs a look: `flagSelectorView` and `tagAdapter` must be reachable from this same-package class, which probably means package-private fields. A test should toggle tags, including down to zero, and check that the label shows the current count in exactly that format.